The home screen's side menu has an entry that reads "Sana Özel" where the app's categories should be offered. It should read "Kategoriler", so users can tell it is the way into the categories. The home menu test has to expect the corrected label.

The test in HomeJobsTest opens the home menu and reads the text of each row in order: catalogItem, campaignItem, brandsItem, opportunitiesItem, customItem, blogItem. It compares that with a fixed list of titles. Today the list expects "Sana Özel" for customItem. The wanted label for that entry is "Kategoriler", so the assertion has to expect that. The title probably comes from a string resource or from the menu data that the binding hands each row, and that source still needs a look so the app and the test agree.

I am keeping the property name customItem as it is. Renaming it would also mean changing the layout and binding, and the test checks the titles as the user sees them. The other five titles stay as they are, and so does the check that tapping campaignItem opens campaignFragment. The test should pin down the full ordered list, so that changing one label cannot quietly shift or drop another.